The photo grid's selection bar does nothing useful: tapping share, delete, copy, move, hide or select all never reaches the grid fragment. Choosing a destination album in the copy or move picker also does nothing with the selected items. On top of that, the shared callback class behind the grid no longer lines up with the renamed model classes, the event packages or the standard fragment and swipe-refresh APIs. Selection-bar actions and album-picker choices should act on the current selection, and pull-to-refresh should keep reloading the grid.

FragmentCallbacks is one object that plays several callback roles for ImageGridFragment. An int `mode` decides which type the incoming object is cast to, so a wrong mode throws ClassCastException. Today it implements EventHandler, an interface with the unclear name `j_2` (whose `d()` calls `startLoading`), and a ResultCallback from the `results` package. Its result branches reach the host through `getHostActivity`, `requireHostActivity` and `isAttached`. Its event branches rebuild MediaItem entries using `parentName`, `lastModified` and `video`, read RenamePair through `from` and `to`, and read FilePair through `sourcePath` and `destPath`. No branch handles the selection bar's ImageActionEvent, and nothing receives a path chosen in the album picker. That is why those actions go nowhere.

ImageGridFragment now extends the regular androidx Fragment, so I use `getActivity`, `requireActivity` and `isAdded` directly. The pull-to-refresh role becomes `SwipeRefreshLayout.OnRefreshListener`, and its `onRefresh` still just calls `startLoading`. The event role becomes EventSubscriber, and ResultCallback now comes from the `callbacks` package. RefreshEvent is imported from `events` rather than `model`. The model field renames follow through everywhere: `bucket`, `dateModified` and `isVideo` on MediaItem, `oldFile` and `newFile` on RenamePair, `source` and `target` on FilePair. I keep the existing logic unchanged. That includes the `Objects.requireNonNull` on the parent folder, which throws for a file with no parent, and the MIME guess that treats an unknown extension as not video. The rename branch still skips a pair whose new file does not exist. Its final UI refresh is still wrapped in try/catch, so a null activity just means no refresh.

For the selection bar I add an event mode, 16, that casts to ImageActionEvent and hands it to `fragment.onImageAction`. The fragment already subscribes to ImageActionEvent, so it probably needs that handler to exist and branch on the action itself. Keeping the dispatch in the fragment avoids copying fragment state into this class. The alternative would be a separate listener class, but the code clearly routes many callbacks through mode-switched objects like this one, so adding a mode fits the pattern. I need to check that the `case 16` placement does not slip into the preceding branch's fall-through. That branch ends in an `else { return; }` shape, so it looks fine, but it still deserves a look.

For the album picker I implement a path-selected listener on the same object. The intent is mode 17 for copy and mode 18 for move. Mode 17 calls `moveWithProgress(path, selectedItems())` and anything else calls `moveSelectedTo(path, selectedItems())`. I need to confirm in the fragment that `moveWithProgress` is really the copy path despite its name. If it is not, the copy button would move files, which is the one outcome I most want to avoid.

Elsewhere, the fragment has to create these callbacks with modes 16, 17 and 18 in the right places: the event subscription, and the dialog that shows the album picker. It must also expose `onImageAction`, `moveWithProgress`, `moveSelectedTo` and `selectedItems`. The sibling GalleryFragmentCallback is being moved to the same model packages and to SwipeRefreshLayout's listener, so both stay consistent.

Tests should pin down a few things. `onRefresh` triggers `startLoading`. Mode 16 forwards the exact ImageActionEvent instance. `onPathSelected` with mode 17 and with mode 18 each reach their own fragment method with the current selection. A rename pair updates `name` in `displayItems` and in the backing lists, matching paths case-insensitively. A batch move adds entries only when both source and target exist, with `bucket`, `dateModified` and `isVideo` filled in correctly.